The room's bottom sheets (ranking dialog, mic menu, gift panel, user card) never react to their events. Posting a ShowRankingEvent does not open the ranking list, and a PlayListChangedEvent does not close it. Each sheet should subscribe to the event bus once its content is ready, open when asked, and close when the playlist changes. Each sheet should also use the slice base class's current show, dismiss and activity methods.

In RoomRankingDialog, onContentReady calls unregisterEventBus() where it should register. The @Subscribe handlers for ShowRankingEvent and PlayListChangedEvent are probably never invoked, so the dialog cannot be opened or closed through events. RoomMicMenuFragment, RoomGiftPanelFragment and UserCardPresenter have the same inverted call. I am switching it to registerEventBus() in all four rather than moving registration elsewhere, because onContentReady is where each slice's setup already lives.

Alongside that, these slices move to the base API names: show() and dismiss() replace showSlice() and dismissSlice(), and the sibling files swap getHostActivity() for getActivity(). Here that touches the ShowRankingEvent handler, the PlayListChangedEvent handler and the profile click. In the click, the order stays the same: dismiss first, then post PlayDescSavedEvent, then start NewUserDetailActivity. In the gift panel, releaseResources is currently tied to an override of registerEventBus, so registering would release the panel's resources. That cleanup has to move to onDestroy, and its show/dismiss overrides get renamed. Other BaseSlice subclasses still need a look for the old names. A test should pin three things. A ShowRankingEvent after onContentReady refreshes the pages and shows the dialog. A PlayListChangedEvent dismisses it. A profile click dismisses before posting PlayDescSavedEvent.